After a personal loan application is submitted, going back to the loans hub from the home screen does not reliably show that application with its lender. A user who has just applied should find it listed there as "Personal Loan" with the bank they chose, "Example Bank" in the stub flow. Without this they cannot tell that the application went through. The end-to-end personal loan flow test should also confirm that it appears.

The personal loan test in LoanJobsTest already drives the flow to submission and checks the payload the stub backend receives: bank_name "Example Bank", loan_amount "300000", city "Pune". It stops there, so nothing confirms that the hub reflects the new application. I want it to return home through the bottom navigation (nav_home_new), tap the loans menu tile (lay_menu3), wait for ApplyForFragment, and inspect recycler_all_loan_view. The hub probably needs to reload its list from the backend each time it opens, not keep an earlier fetch. It also has to bind the lender into each row. Both of those need a look in the fragment and its adapter, and the stub backend probably has to return submitted applications from its listing endpoint.

For the assertions, I wait until the recycler has exactly one child, because the list loads asynchronously. Then I check that serviceName reads "Personal Loan" and that the first TextView inside linLayText1 reads "Example Bank". That row container has no id on its text children, so I reach the text by casting to ViewGroup and taking child 0. That ties the test to the row layout, but it avoids adding ids only for tests. Requiring exactly one row also shows that the list neither duplicates entries nor carries leftovers from other tests.